In ShapedRecipeMixin's getRecipeProxy, the output item is pulled into a local and a class_1792 import exists only to type it. I'd like that removed so the method reads more directly and carries no unneeded import. The recipe proxy's behavior should stay exactly the same.

Right now getRecipeProxy copies field_9053 into out. It then stores out.method_7909() in a class_1792 local named outputItem. That local is used only once, in the instanceof ItemStackProxy check, which swaps out for provider.getClientItemStack(out). The import of class_1792 is there only for that declaration. I'll inline the method_7909() call into the instanceof pattern and drop both the local and the import. The pattern binding still gives me the provider variable, so I don't need a separate typed variable.

This is purely a readability change. The item is still read from the original out before any reassignment, so the check sees the same stack as before. A non-proxy item leaves out untouched, as it does now. It's worth a quick search of the file to confirm class_1792 isn't referenced anywhere else before I remove the import. A test should pin down that shaped recipes with a proxy output item still return the client-side stack, and that all other recipes keep their original output.